On the dinner party detail screen, the field named for reporting actually holds the enrollment task, and the report task sits in a field named for relations. The names should match what each task does, so posting "report" reliably reports and enrollment changes are not confused with it.

Right now `relationLoader` is built from `ReportTask`, and `reportLoader` is built from `EnrollTask`. Anyone reading a post of `reportLoader` would assume it files a report when it really runs the enroll logic. I want the fields to say what they do. `reportLoader` will wrap `ReportTask`, and the `EnrollTask` runnable gets a name, `cancelEnrollLoader`, that reflects its use. I am renaming the fields rather than swapping their contents. Keeping the task classes fixed means behaviour only changes where a caller was relying on the wrong name. Every place in the activity that posts or removes these runnables still needs a look, so each one ends up pointing at the task it actually intends. `relationHandler` keeps its name and its `EnrollStatusHandler`.

While I am in this screen, `commentAdapter` is created with the one-argument `DinnerPartyAdapter2` constructor. I am switching it to pass `this` together with `(byte) 0`. It is unclear what that byte selects, so I should check `DinnerPartyAdapter2` to confirm that 0 is the mode this comment list wants. A test should confirm that triggering report runs `ReportTask`, that cancelling enrollment runs `EnrollTask`, and that the comment list still renders after a pull refresh.